The insurer form screen and its form actions take their bottom-sheet kinds from an enum in a separate `form` package, while related insurer code lives in `app.insurer`. The saved-insurer screen is moving the same way. I want the form screen to use the sheet-type enum in `app.insurer` so the insurer feature has one home for these types. The bonus picker and the PDF password sheet must keep working exactly as they do now.

Today `InsurerFormActivity` keeps a `bottomSheetType` state typed as the `form.InsurerSheet` enum. Its sheet content branches on that value: BONUS shows `BonusKeyboard`, and PDF_PASSWORD shows `BottomSheetTextField` with the password title and description. `InsurerFormAction` sets `bottomSheetType` to the BONUS value before it launches `InsurerFormCoroutine`, so the sheet opens on the bonus view. The enum sits outside the insurer package, and that is the only reason to move. This is a rename, not a change in behaviour. The saved-insurer activity is getting the same treatment, and its sheet types are moving to `app.insurer` as well.

I'll retype `bottomSheetType` to the enum in `app.insurer`, swap the import, and change the two `when` branches. `InsurerFormAction` is already in `app.insurer`, so it just drops the old import and uses the type directly. I'm not adding a parallel type or an alias, because that would leave two names for the same thing. The new enum needs BONUS and PDF_PASSWORD. If it has more entries, the exhaustive `when` on `sheet` will need an extra branch, so I have to check that. I also need to search for other uses of the old type, such as wherever PDF_PASSWORD is assigned, and update them. A test should check that the bonus action opens the bonus keyboard and that the password sheet still renders.